The constraints tracker builds its logging tag, logger, task executor and per-constraint trackers from single-letter packages (i2, p2, u2) whose names say nothing about what they are. Meanwhile the rest of the project is moving to the real AndroidX WorkManager types. This class should use the WorkManager logger, callback, task executor and constraint trackers directly. Controller order, constraint codes and the "constrained by" debug message must stay the same. That makes the code readable, lets it compile against the library's own API, and stops two parallel sets of tracker types from existing.

Today WorkConstraintsTracker gets its tag from Logger2.tagFor and logs through Logger2.get().debug. It takes a TaskExecutor from u2. It gets its trackers from p2.ConstraintTrackers.getInstance(context, taskExecutor) and reads public fields such as batteryNotLowTracker and networkStateTracker. From these it builds seven controllers: three ReceiverConstraintControllers for battery-not-low (0), charging (1) and storage-not-low (4), two more on the network tracker (2 and 3), a NetworkConstraintController and a StorageNotLowController. isConstrained walks them in that order under the shared lock and logs the first match. WorkConstraintsCallback is used without an import, so it presumably resolves from this package today.

What needs to change is which types these names point at, not what the class does. I am moving the logger to androidx.work.Logger, the tag to Logger.tagWithPrefix, TaskExecutor to androidx.work.impl.utils.taskexecutor, and the callback to androidx.work.impl.constraints.WorkConstraintsCallback. The trackers come from androidx.work.impl.constraints.trackers.Trackers, and the battery, charging and storage casts target that package's tracker classes. The library's Trackers exposes its trackers through getters, not fields, so every read becomes getBatteryNotLowTracker(), getNetworkStateTracker() and so on. I leave the controller classes in o2 and NetworkStateTracker in p2 as they are. Those still need a look to confirm that the value returned by getNetworkStateTracker() really casts to p2.NetworkStateTracker; if it does not, the four network-based entries fail at runtime with a ClassCastException.

One real behavioural difference comes from construction. The old code called getInstance, which suggests a process-wide shared instance. The library class is built directly with new Trackers(context, taskExecutor). I could keep a static holder here to imitate the singleton. But the constructor is the library's intended entry point, so I take it as is. The application context is still passed in, so no short-lived context is retained. The cost is that two WorkConstraintsTracker instances would each own separate trackers and therefore separate receivers or callbacks. I should check how many of these trackers the app creates; if only one exists, the difference is invisible.

Everything else stays put. The order of the controllers array, the integer arguments 0 to 4, the lock, and the "Work … constrained by <SimpleName>" message are untouched. Other code that reads TAG or uses Logger2 may also need to move to the new logger, because tagWithPrefix may produce a different string than tagFor. Callers building this class must also pass the androidx TaskExecutor and WorkConstraintsCallback, so their imports likely change as well. Other files in the same effort are replacing unclear local types with library ones, such as OnBackPressedDispatcher and Kotlin's Ref.ObjectRef, so this fits the same direction.

A test should build the tracker with a fake androidx TaskExecutor and a recording callback. It should then check that isConstrained returns false when no controller holds the id, and true when one does. It should also confirm that the debug line names the first matching controller in the fixed order. Separately, the test should confirm that constructing the tracker does not throw, which exercises every cast from the library trackers into the controller constructors. A small assertion on TAG pins down whatever prefix format the library applies.